The shared-preferences helpers in AppUtils and AdjustPrefs carry odd numeric suffixes (putInt2, getString2, putInt3, getBoolean3 and so on). Callers have to remember which number goes with which class, and the names read like leftovers. These helpers should use the plain names, getInt, putString and the like, so call sites are clear and consistent. The behaviour must stay the same.

Today AppUtils offers typed put and get helpers with a "2" suffix, and AdjustPrefs has an identical set with a "3" suffix. Both sets do the same thing. With a null context, a put returns without writing and a get returns the default. Otherwise a put writes through getPrefs(context).edit() and commit(), and a get reads from getPrefs(context). The suffixes add nothing, and it is unclear why they are there. I'll rename every method to its bare name and leave the bodies alone, including the Boolean-returning getBoolean with its boxed default. No overload clash comes up, because each class gets only one method per name. I'm renaming rather than adding unsuffixed aliases, since keeping two names for one method would preserve the confusion.

Every caller of the old names has to move over too, and I still need to search the project for those. In this test, prefsAreStoredPerType should keep checking the same thing under the new names. For each type, a value put under a key reads back unchanged, and getString with a null context returns the supplied default. The AdjustPrefs test needs the same update, and it keeps its checks that a null-context put is ignored.